The scan-history model class has misleading names. It is called ItemRecord, and its accessors read getCount, getLevel, getTimestamp and getRatio, but they actually hold the scan id, product id, barcode and price. Readers easily misuse them. Rename the class and accessors to match what they carry, with no change in behaviour.

The scan-history listener casts the button tag to ItemRecord and adds or removes it from the selection. Elsewhere, getLevel() is used as the product id and getCount() as the scan id passed to deleteScanRecord. ScanBarcodeQuery fills these fields from JSON keys like scan_id, product_id, barcode and product_price. Each call site needs a comment to explain the mismatch. I'm renaming the class to ScanRecord and its accessors to match those JSON keys. The private fields keep their names, because the class is Serializable without a serialVersionUID and changing fields would break any stored streams. Renaming the class may already change the computed UID, though, so I still need to check whether anything persists these records.

In this listener, only the import and the cast from the tag change. Checked and unchecked handling stays the same. All other users need updating too: the adapter, the delete and details listeners, the query, and probably the activity's history list. A test should confirm that deleting still passes the scan id, and that tapping details still passes the product id as "product_id" and skips when it is 0.